The managed-workspace part of the contact/team screens builds its "more" and search buttons with raw calls to the low-level button function. Each call passes a long row of positional nulls, zeros and a magic bitmask. These calls are hard to read and easy to get wrong. They should go through the same readable button helper the rest of the screens use. Nothing should change in how they look or behave.

In the managed section, three buttons call n6.a directly: the "more" buttons for managed hosts and managed events, and the search button next to the event query field. Each passes the click lambda, a null, the enabled flag, a run of nulls, an ActionDispatcher2 label (kinds 25, 23 and 27), the composer, 0 and 0x1F8. The same pattern is being dropped from the guest and preparation screens, where a private labelled wrapper and inline n6.a calls become Ui.button calls that take a content lambda rather than a string. So Ui.button evidently has an overload taking arbitrary content, and I should use that one rather than adding another local wrapper here.

The rewrite is mechanical. For each button, Ui.button gets the composer, the same ActionDispatcher2 instance and the same enabled condition (!state.busy), with the vm call as the trailing lambda. The label kinds have to stay paired with the right actions: 25 with moreManagedHosts, 23 with searchManagedEvents, 27 with moreManagedEvents. The paging checks and the keys "more" and "search" stay as they are. The tq.j text field call still uses the long positional form, and I leave it alone for now. A test, if one is added, should check that each button still shows its dispatcher label, is disabled while busy, and calls the matching view-model method.